Three behaviours in the 小学语文 (jsb) module need regression tests. If a listener pauses a daily-list episode and the player leaves the foreground and comes back, the episode should still be paused at the same position. If a user refuses storage the first time they tap a model essay's file, the next tap should ask for permission again. And when a model essay page was opened and closed earlier, a finished download on the page that is open now should show exactly one "下载完成" toast.

The existing JsbJobsTest drives screens through helpers like open, route, shown, tap, started and dialog, with TestServer providing logins and data. Those helpers cover opening screens and tapping through them, but not lifecycle transitions, permission results or bus messages. All three behaviours sit exactly there, so I need to step outside the helpers in each test.

For the player, I follow the existing path: log in a fresh account, open "/jsb/dailyListDetail" with id "32", and tap "咏鹅". I don't take the started activity through the usual helper, though. I build JsbDailyPlayActivity myself with Robolectric.buildActivity on the started intent, so I hold an ActivityController and can call pause() and resume() directly. I wait until the seekBar's max is 3, which is my sign that the media is prepared. Then I click play_button to pause and record the progress. After pause().resume() and idle(), the button must not be selected and the progress must equal the recorded value. That pins both halves of the behaviour: playback must not restart by itself, and the position must not jump. The controller is torn down in a finally block so a failure doesn't leak a live MediaPlayer into later tests.

For the permission case, I reach the essay detail through unitPage, "优秀作文" and "我的一家（优秀习作）", wait until the pay button reads "下载", then go through the "下载到手机" dialog and tap the "/files/jsb/k5601.docx" entry. Robolectric shows the runtime permission request as a started-for-result intent carrying the REQUEST_PERMISSIONS_NAMES extra. I answer it with every name marked PERMISSION_DENIED through receiveResult, then tap the same entry again. The assertion is that another request with the same action is started. I compare actions rather than whole intents on purpose: the test should not depend on which permissions are named, only on the app asking again instead of silently doing nothing after the first refusal.

The download toast case is subtler. I suspect the detail page subscribes to the "downLoad" message through Messenger, and a page that was destroyed may leave its subscription behind. Then one finished download could give two toasts, or none if registration is keyed per page. To set this up, I take the intent that would start the detail page and run it through a full setup/pause/stop/destroy cycle with Robolectric.buildActivity. I resolve the class from the intent's component name so the test doesn't hard-code the activity type. Then I open "/jsb/yzwDetail" with the same extras.

On this second page I start the download, read the actual URL text from the shown file entry, and reset ShadowToast. Then I send the message the download service would send: a DownloadInfo with that URL, status "over" and the title "我的一家". After idle(), exactly one toast must have been shown, with the text "我的一家下载完成，存放在/download/目录下". The count is the real assertion; the text check makes sure the toast is this page's completion toast and not something unrelated. I add a short comment near the sendToTarget call saying this stands in for DownloadService, since a reader could otherwise take it for a test-only hack.

Each test logs in with its own phone number (13711110012, 13711110013, 13711110014) so server-side state like purchases or download records can't leak between them. The new imports are only what these tests need: Robolectric, ActivityController, DownloadInfo, Messenger, JsbDailyPlayActivity and assertFalse.